Detaching a primary storage from a cluster does not stop the fault-tolerance group VMs whose root volume lives on that storage. The group VMs keep running as if nothing happened. Even if they were stopped, the secondary would treat the primary's loss as a failure and take over, so the group would not actually stop. When a primary storage is detached, every FT group VM in that cluster whose root volume is on it should be stopped, with the secondary stopping alongside the primary, as it does for an API stop.

Today getVmUuidForPrimaryStorageDetached looks for group VMs of the FT type in the detached cluster. It joins VmInstanceVO to VolumeVO on vol.vmInstanceUuid = vm.uuid, limits the result to root volumes, and keeps those on the detached primary storage. The group row does not own any volume, though. The root volume it names belongs to its primary member, so that volume's vmInstanceUuid is the primary VM's uuid and not the group's. As a result the query probably matches nothing, and handlePrimaryStorageDetach returns early without stopping anything.

The fix is to join through the group row's own pointer: vm.rootVolumeUuid = vol.uuid, together with vol.primaryStorageUuid = :psUuid. This matches exactly the volume the group names. The root-type filter and the VolumeType import are no longer needed, because rootVolumeUuid already identifies the root volume. I could instead look up the primary member's uuid through the group entity and then query its volumes. That needs an extra step for each group, and it repeats information the group row already holds. The "distinct" stays, although each group row joins to only one root volume, so a single query cannot return it twice.

Stopping alone is not enough. If the group is stopped without any marker, the secondary will probably see the primary disappear and try to take over, which defeats the purpose because the root storage is gone for the whole group. Other paths already handle this by setting the INHIBIT_FT system tag before the stop, namely the API stop and a host power-off. I follow the same pattern. For each uuid I create the tag through FaultToleranceSystemTags.INHIBIT_FT.newSystemTagCreator with inherent false and recreate true, so that an existing tag left by an earlier operation does not make creation fail. Only then do I build the StopVmInstanceMsg, which keeps gcOnFailure set. I still need to check who removes the tag on the next start. I expect it is the same code that clears it after an API stop, but I want to confirm that.

There are some edge cases. A group whose primary's root volume is on a different storage must not be touched, and the new join excludes it. A group in another cluster that uses the same storage is also excluded by the clusterUuid filter. When no group matches, the early return still applies.

At the same time, the group's destroy hook now deletes its members, and the cascade tests grow to cover L2 deletion and primary storage detach. A detach test should check three things: the group VM ends up stopped, both the primary and the secondary are stopped and not promoted, and a group whose root volume is on another storage is left running.